AutoUsageChecker's batch ignores the interval handed to its start method and always reschedules from the period captured at construction. A caller asking for a different number of minutes silently gets the config value. The requested interval, in minutes, should be honoured.

Right now the timer in this file is scheduled with a 1000 ms initial delay and a repeat of period*60000L. `period` is a field, probably filled from config in the constructor, while the start method's own minutes argument, `periodMin`, is never read. The comment above the call already says "every period minutes", which hides the mismatch. The fix is to schedule with periodMin*60000L and reword the comment to match. I'm keeping the existing form of the expression rather than switching to the unused local `deley`. The long literal means the int is widened before multiplying, so a large periodMin does not overflow int.

The other AutoUsageChecker copy has the same bug, with period*deley. Its doc comment even states that periodMin is not read, so it needs the same switch to periodMin and a corrected comment. Edge case: a periodMin of zero or less still makes scheduleAtFixedRate throw IllegalArgumentException, as the comment notes. After this, the `period` field may be unused in places and still needs a look. A test should start the batch with a periodMin that differs from the configured period and check that the repeat interval follows periodMin.